Focus and flag state is passed around through the project's own state wrappers, runtime.MutableValue and runtime.ValueState, instead of Compose's standard MutableState type. Item content, list content, focus effects and menu handlers should all accept and store Compose's MutableState directly. That way state created by mutableStateOf flows through without casts to a private type, and every component agrees on one state type.

Today IndexedItemContent keeps its hasFocused flag as a runtime.MutableValue and takes one in its constructor. The object that reaches it starts in StreamListContent, which creates the state with ComposeFunctions.mutableStateOf and then casts the remembered value to MutableValue. That flag then goes through TvLazyColumnContent into the item lambdas and on to FocusOnceEffect. So the whole chain depends on the wrapper type. Swapping the types in one class would not compile, because each constructor passes the same object to the next.

I'll change the field and constructor type to androidx.compose.runtime.MutableState here. The same switch happens in TvLazyColumnContent, FocusOnceEffect, StreamListContent's cast, UrlPinger's hasFailed, and the runtime.ValueState users (MenuAction, FocusAndRun, ClickHandler, GridItems, StateToggle, FocusListener). I'll leave the typed long and int holders alone (MutableLongValue, IntState) since they aren't the boolean/object case. The places that read or write hasFocused in this class still need a look, to confirm they use getValue/setValue and don't rely on wrapper-specific methods. A test should check that flipping hasFocused through FocusOnceEffect is seen by the item content, and that focus is requested only once.